The property-currency (物业币) screen shows only the balance. Users cannot see why it went up or down: confirmed receipts that won currency, event sign-ups, fee payments, gifts given or received. The 物业币明细 detail page should list each movement with its reason, signed amount and date.

Today the shop test confirms only the balance. It taps mine_property_currency_ll and waits for "179.80", which is the starting 100.00 plus the 79.80 won on 确认收货. Nothing shows where that 79.80 came from, and the screen offers no way into a history. I am adding a detail entry on that screen, mine_property_currency_detail. It opens a web page of movements, the same way the donation screen's 历史记录 already does. Rendering into the shared web_view lets the tests reuse DiscoverTest.page.

In this test, I keep a reference to the currency activity so I can open the detail page after the balance settles. Then I assert a row like "确认收货 订单号<number> +79.80<br>20". The order number is in the row so two receipts can be told apart. The sign matters, because gains show as "+" and spends as "-". The "<br>20" checks that a date follows, without pinning the exact time. The same shape needs covering elsewhere: event sign-up debits, fee payments by WeChat and by currency, and both sides of a gift. The receiver's page should show "+5.00" and must not show "转赠给". The backend probably needs to log each movement for this to work, and that still needs a look.